The edict PDF renders its headings and body text in the default font, not the ARIALN font the generator loads. Also, the "Total de lineas" count at the end of the document does not appear in the extracted text. Both should be fixed, and the test should check for the ARIALN font and the line-total text so they don't regress.

In EdictoPDF the fonts f_BF_10BoldBlack, f_BF_10NorBlack, f_BF_15BoldWhite and f_BF_14Bold58 are built in field initialisers. Java runs those before the constructor body that loads bf, so every one of them is created with a null BaseFont and falls back to the default font. The existing comment already says this. The fix is to declare those fields without initialisers and build them in the constructor after bf is loaded. fNor2BoldWhite doesn't use bf, so it can stay as it is. The line total is handed to ct through addText just before ct.go(). I'll switch it to addElement. Judging by the missing output, the ColumnText is probably in composite mode, where addText content isn't rendered.

The test should check both fixes. I'll read the page-1 resources font dictionary and collect each BaseFont name. Then I'll assert that the list contains ARIALN's PostScript name, taken from BaseFont.createFont on resources/fonts/ARIALN.TTF, with a leading slash and trailing space so it is an exact entry. I'll also assert with a regex that the extracted text contains "Total de lineas: " followed by digits. The font dictionary has to be read before reader.close().